Parts of the Kotlin code do not compile against the shared preference helpers. Some callers read the logged-in user's stored details (user type, domain, chat permission, current school, selected student, first and last name, uid, user id, role id) as properties of DataBaseUtil. Others call the app-in-background check as a function. Both call styles should work, so the project builds without rewriting those callers.

Today the companion object of DataBaseUtil exposes these values only as functions such as getUserType(), getFirstName() and getCanChatState(). The top-level isAppInBackground is a val whose getter reads KEY_APP_VISIBILITY_STATE with a default of false. Callers that write DataBaseUtil.userType, or that call isAppInBackground(), do not resolve. I could turn the getters into properties, but then every existing getX() call site would have to change. So I am adding read-only properties next to the getters, each delegating to its getter. Their nullability follows the getters: userType, currentSchoolId and selectedStudentId are String?, and the rest are non-null. A property named userType would compile to getUserType() and clash with the existing function, so each property gets its own @JvmName, such as userTypeProp.

For isAppInBackground I am turning the val into a function with the same body. The JVM name stays isAppInBackground either way, so Java callers probably see no difference. Any Kotlin code that still reads it as a property needs a look. Tests should check that each property returns the same value as its getter, including when nothing is stored, and that isAppInBackground() is false until the flag is written.